The registry set named MOB_ENTITIES also holds the projectiles (ids 101–103), so its name misleads anyone reading or using it. A comment currently has to warn about this. Rename the set so it honestly describes its contents, and keep registration order and membership unchanged.

Right now SRPEntities builds one ImmutableSet, MOB_ENTITIES, once at class init. It holds base mobs, adapted mobs and projectiles, and every entry gets registered by iterating it in insertion order. The doc comment has to say "despite its name" because the name suggests mobs only. A caller such as SRPProgressSnapshot.typeName scans the set to map an entity class to its registry name. Someone trusting the name might think projectiles are missing from that lookup, but they are there.

I'd rather rename the field to ENTITIES than split projectiles into their own set. Splitting would change registration order and every lookup site, while a rename changes no behaviour. I update the doc comment, the registration loop and SRPProgressSnapshot. Other references to MOB_ENTITIES across the project probably exist and still need a search. Any test should confirm that the same entries register in the same order, and that the class lookup still resolves a projectile.